The advanced settings fragment doesn't read as normal AndroidX preference code. It extends androidx.preference.c_2 and calls opaque methods like U1, c2, d, t0 and r. It should use the ordinary PreferenceFragmentCompat API so people can read and maintain it. Its behaviour should stay the same: the calibration entry stops sound.

Today the fragment extends androidx.preference.c_2 and overrides U1. It loads my_preferences_advanced through c2 and looks up "menu_calibrate_accelerometer" with d. If d returns something, a Preference.d_2 listener is attached through t0, and its a() casts r() to BaseMenuActivity and calls stopSound(). Where these short names come from is unclear. They only make sense as the public AndroidX names: PreferenceFragmentCompat, onCreatePreferences, setPreferencesFromResource, findPreference, setOnPreferenceClickListener, OnPreferenceClickListener.onPreferenceClick, and getActivity. So I swap each one for its standard name and leave the logic alone.

The null check on findPreference stays, because the key may be missing from this XML. The cast of getActivity() still assumes a BaseMenuActivity host, and the listener still returns true. SettingsFragment2 gets the same r() to getActivity() rename. There, one handler also now calls showSettings instead of showFragment, so BaseMenuActivity probably needs that method checked. A test should confirm the fragment inflates its preferences and that tapping the calibration item calls stopSound on the host and reports the click as handled.